The category video list screen misbehaves whenever the network lets it down. If the first page never loads, the refresh spinner keeps spinning forever, and pulling to refresh can crash the screen. If a later page fails, scrolling stops fetching more videos until the user refreshes by hand. A page that was requested before a refresh can also arrive afterwards and mix old results into the fresh list. The screen should stop its spinner when the first load fails or returns nothing usable, retry a failed page on the next scroll, and ignore pages that belong to the list before a refresh.

Today `loadVideos` only turns the spinner off inside the branch that handles a successful response with a body. `onFailure` shows the "No More Video Found" toast and leaves `swipeRefresh` refreshing, and an unsuccessful response does nothing at all. The comment even says the spinner stays on until the first successful load, so on a bad connection it never stops. The adapter is built only in that same success branch by `setupAdapter`. `onRefreshRequested` calls `adapter.notifyDataSetChanged()` unconditionally, so a pull-to-refresh before any page has loaded dereferences a null adapter.

`appendVideos` has the other half of the problem. Its `onFailure` is empty, and only a successful response clears `loading`. The comment says so: only success or a refresh clears it. A single failed page therefore blocks paging until a refresh. Because `pageNumber` has already moved forward for that request (probably in the scroll listener, as in the fragment), simply clearing `loading` would skip the failed page. I also need to step `pageNumber` back so that the next scroll asks for the same page again. There is no guard against responses that arrive late either. A refresh clears `videoList` and resets `pageNumber` to 1, but an append that was in flight still lands afterwards and calls `adapter.setVideos` with a page from before the refresh.

For the late responses, I could keep the `Call` and cancel it on refresh, but nothing holds on to it today. Capturing the page number when the request is made, and comparing it with `pageNumber` when the answer comes back, is simpler and covers the case directly. A response for a different page is dropped. A failure for a different page does nothing, because decrementing then would corrupt the counter that the refresh just reset. Only when the page still matches do I decrement and clear `loading`, on a failure or on an unsuccessful response alike.

In `loadVideos` I stop the spinner in `onFailure` and in the non-success branch, and I update the comment to say the spinner runs until the first load answers or fails. In `onRefreshRequested` I guard the notify with a null check on `adapter`. `VideoStatusFragment` has the same shape of bugs, so it gets matching fixes: a null-checked `adsAdapter` in `onRefresh`, a requested-page guard, and a decrement on a failed page. Its comment on `loading` also needs rewording.

A test should run the activity against a server that never answers. It should check that the spinner stops after the first load fails and that a pull-to-refresh in that state does not crash. It should also check that a failed later page gets requested again on the next scroll rather than being skipped. The existing happy-path test keeps its flow of open, click, scroll and refresh. Its expected row counts need a look now that the adapter counts ad slots as rows of their own.